In combo cart items, the description line for a product that has exactly one variant and no customizations shows that variant's name even when the variant is already selected. Separately, setting each combo product's SKU code crashes when a product has an empty variant list. Both should be fixed for correct, stable cart display.

When the combo cart builds the descriptive string for each product, it appends the single variant's name plus ", " whenever productVariants has size 1 and OrderUseCase.hasCustomizations(products) is false. It never checks whether that variant is already selected. The intent is for the sole variant to stand in as the description only when nothing was explicitly chosen, so I am adding a guard that the first variant's isSelected is false. Because the size check comes first in the && chain, indexing [0] is only reached when the list has one element, so it can't go out of bounds. The selected case probably shows its name elsewhere, and I still need to confirm that.

Further down, the loop that assigns skuCode to each combo selection's products calls get(0) on productVariants. On an empty list that throws, even though the call is written with safe calls. Switching to firstOrNull() makes an empty list give a null skuCode, which matches what already happens when productVariants itself is null. Tests should cover a single unselected variant (name appears), a single selected variant (name absent), and an empty variant list (null skuCode, no crash).